The cursor loader for templates is called GroupCursorLoader, but it loads photo/template rows through a TemplateDao, not groups. The name misleads anyone reading the loader callbacks or the fragments. It should be renamed to describe what it actually loads, with no change in behaviour.

CursorLoaderCallbacks.onCreateLoader serves only loader id 99000 and returns null for any other id. For that id it builds a GroupCursorLoader from the activity and a fresh TemplateDao. The loader class is a thin subclass of AbstractCursorLoader that just passes the context and the TemplateDao query to super. Its doc comment warns that the query must be a TemplateDao or the background load fails with a ClassCastException. Nothing in it is about groups, so the name is the whole problem. I'm renaming the class rather than adding a second loader next to it, because a duplicate would leave two names for the same thing.

The rename has to reach every call site. That means the import and constructor call here, the same pair in TemplateGroupsFragment, and probably other places I still need to search for. The id 99000, the null-for-other-ids path and the TemplateDao argument all stay as they are. A test should check that onCreateLoader(99000, …) returns a PhotoCursorLoader and that any other id still yields null.